The pricing screen cannot start a real store purchase today. A purchase action carries an app-specific params object that the billing layer cannot hand to the Play Billing client. Tapping a plan should open Google Play's purchase flow, so that subscriptions can actually be bought.

Right now `PricingAction.NewPurchase` holds a `Billing` and an `app.billing2.PurchaseParams`. Its constructor null-checks both. Its hash is the billing hash times 31 plus the params hash. The billing side is moving to the Play library directly: `BillingConnection` can launch a flow with the client's own `BillingFlowParams`, and the outcome arrives on the connection channel. An action that carries `PurchaseParams` would need a translation step before anything reaches the store. I could keep `PurchaseParams` and convert it in the billing layer, but that adds a wrapper type with nothing of its own to say. Carrying `BillingFlowParams` in the action lets whoever handles it pass the params straight to the billing layer along with the activity.

So I am switching the import, the field, the constructor parameter and the local in `hashCode` to `BillingFlowParams`. The null checks and the hash formula stay as they are. `BillingFlowParams` probably does not define value equality, so two actions built from separately made params would likely compare unequal. That needs a look wherever actions are compared or deduplicated. Every place that builds a `NewPurchase` has to build `BillingFlowParams` instead, and the screen that consumes the action has to start the flow through `Billing`. A test should pin down three things: the constructor rejects null billing or null params, actions sharing the same instances are equal, and the hash follows billing * 31 + params.